The thumbnail paging parameters in the gallery loaders have vague or misleading names. The base class uses n and m, and the photo and video loaders call them startIndex and count, which reads backwards from how they are used. The names should say plainly which value is the page size and which is the row offset, and should be the same across every loader, so callers stop mixing them up.

The abstract findThumbnailList in GalleryListLoader and its sortOrder helper take n and m. The doc comment explains that n=30, m=60 means rows 61 to 90, and sortOrder puts n after "limit" and m after "offset". MediaGalleryListLoader keeps n and m. PhotoGalleryListLoader and VideoGalleryListLoader name the same slots startIndex and count, and pass them straight into sortOrder(startIndex, count). So "startIndex" actually becomes the limit and "count" becomes the offset, the reverse of what the names suggest. Their third parameter is called where, but it holds the bucket id, which is the base class's name for it.

I'm only renaming, to limit and offset plus bucketId, in the base class, the doc comment and all three overrides. The argument order and the SQL text stay the same, so behaviour does not change. Callers pass these values by position, so they still compile. I still need to check that each caller really passes the page size first. A small test should check that sortOrder(30, 60) produces the sort column followed by " desc limit 30 offset 60".